The settings class now names its integer writer saveInt instead of putInt. The options dialog still calls putInt when storing the automatic position choice and the time format choice. Those calls must use the new name so the dialog compiles and still saves both choices.

The dialog writes two integers through the AppSettings instance it inherits from BaseListDialog. In case 0 it stores selectedIndex under "automatic_pos". In the time format handler it stores the index under "current_time_format", after setting XtreamPlayerAPP.timeFormat to "hh:mm a" for index 0 and "HH:mm" otherwise. Both writes call putInt, but the settings class now lives in app.settings and its integer writer is named saveInt. The subtitle dialog is being updated the same way. I am only renaming the call. The argument order stays value first and key second, and the keys stay the same.

Keeping "current_time_format" exactly as it is matters most. ContentLoadActivity reads that key back with a default of 1, and a default of 1 falls back to the 24-hour clock. A test should check two things. Choosing index 0 should save 0 under that key, so reloading gives the 12-hour format. The automatic-position choice should save selectedIndex under "automatic_pos". After that, the dialog should dismiss.